Several names in PDFActivity say something other than what they hold. The 0-based page index shown in the paint view is called as if it were a default setting. A generic boolean records whether pages have been rendered for editing. The inflated rename-dialog view is called as if it held arguments. The value returned for the size option of the file name/size lookup is called a path. Anyone reading or changing page navigation, resume handling or the rename dialog has to work out what each one really means. Please give them names that match what they hold, without changing any behaviour.

Today the activity keeps the page shown in the paint view in an int field called setDefaultPage. It is 0-based, starts at 0, and the next and previous handlers step it. The next handler undoes its own step when the index reaches totalPageInPDF or 20. So a 25-page file stops at index 19, labelled "20". The previous handler clamps the index at 0 and returns. A boolean field called flag is set once the rendered bitmaps go into the paint view, and onResume resets the paint view position only when it is true. Both fields already have doc comments that explain their meaning, and the names work against those comments.

Nothing here is broken. The problem is readability. The name setDefaultPage reads like a method or a setup value, not the page currently displayed. The name flag says nothing at all, so the comment in onResume has to explain it. The same goes for two locals. In the rename dialog, the inflated layout is held in a variable called args. In getFileNameOrSize, the string read from the OpenableColumns.SIZE column, or the error text, is stored in filePath, even though it is a size.

I'm going with plain renames: currentPage, pagesRendered, dialogView and fileSize. The code suggests heavier options. I could split getFileNameOrSize into two methods, or fold the page index and page count into a small helper. Either would change call sites and possibly behaviour, and this job is only about naming, so I keep the control flow exactly as it is. That covers the conditions `currentPage == totalPageInPDF || currentPage == 20` and the clamp to 0. Any fix to that logic belongs in its own change, where it can be reviewed on its own terms.

The two fields have no access modifier, so they are package-private. Before renaming them I need to search the package for outside references. Probably there are none, but that still needs a look, because the compiler will only catch them if they break. The locals are confined to their methods, so renaming them is mechanical. Inside the anonymous click listeners, every read and write of the page field has to move together: the increment, the bound check, the undo, setCanvasBackground and the tvPageNo label. The rendering code that sets the flag to true and the onResume check must agree on the new boolean name. The comment that mentions flag needs rewording so it doesn't point at a name that no longer exists. The doc comment on the page field can stay as it is.

There is one subtlety in getFileNameOrSize. The method still returns fileName when option is 1 and the other value otherwise, so the ternary must pick up the renamed variable. The error string "Error Pl retry" goes into the renamed variable unchanged. It is still part of the method's return contract, whatever the variable is called.

Since behaviour should not move, a test should pin down what exists now. Stepping forward through a 25-page document stops at index 19 with the label "20". Stepping forward through a 3-page document stops at index 2. Stepping back from index 0 stays at 0 and leaves the label alone. onResume calls resetPosition only after pages are rendered. getFileNameOrSize returns the display name for option 1 and the size column for any other option. If these pass both before and after the rename, the refactor is clean.